The flight tests reach their screens in ways a user cannot. They grab the home fragment by tag, tap generated binding fields such as "mboundView1" and "mboundView8", and call performClick on calendar days. They also run on a very tall 1600dp screen. Because of this they pass even when something a user needs is not drawn. For example, they would miss the booking page's wrap-content pager measuring to nothing. I want these tests to behave like a person on an ordinary phone-sized screen: tap the visible "机票" entry, the round-trip tab and the "查询机票" button. Taps should land only on views that are actually laid out and shown.

Today two tests in this rules class start MainActivity and look up HomeFragment by the "tag_home" tag. They tap the binding field "mboundView1" to open FlightBookingActivity, then find a page with a private page helper. That helper scans the fragment manager for an instance of a class with a non-null view. The round-trip test asks for BookingRoundFragment directly and never switches to it the way a user would. The search is fired by tapping "mboundView8". Calendar days are clicked with performClick. None of these steps care whether the target is visible or where it sits on screen. The base class configuration adds to this: a screen 1600dp tall hides any layout that collapses or overflows.

This matters because the booking screen's pages live in a WrapContentHeightViewPager. When its height spec is not exact, its onMeasure adds up the heights of its children. A ViewPager adds its page views during its own measure pass, so on the first pass there are probably no children yet and the height comes out as zero. A test that taps bindings directly never notices a zero-height pager. I will fix the pager by calling super.onMeasure first, which lets it add its pages, and then measure them. I will also make the tests drive the screen through what is drawn, so a regression like this fails a test.

I will not keep a per-class page lookup. The journey into booking belongs in one place, next to the other flight jobs. FlightJobsTest gets a booking() entry that clicks the text of R.string.home_flight on the main window and waits for the booking page. Helpers there give the form's binding and the page currently shown. This rules class then calls booking() instead of copying the navigation. The search is done by clicking the "查询机票" text on the shown page's view, not the generated field.

For the round trip, I click the tab text from title_order_booking_round on the booking window's decor view. Then I wait until the shown page is a BookingRoundFragment and wait frames until its view is actually shown before I touch its binding. Calendar days go through the tap helper, which probably hits the view where it is drawn, instead of performClick. The day before today must still do nothing. The pause() between the two calendar openings was a crutch for timing, and I expect the frame-driven taps to make it unnecessary. The same pause in the order-rules test can go too. The screen qualifier moves to a realistic w360dp-h740dp. Some views may now sit below the fold, so the tap helpers probably need to cope with scrolling, and that needs a look.

The other flight tests use the same old entry path, so searchPekSha and its single-page lookup need reworking on top of booking(). The base class also changes from signing in through the login calls to signing in on the login screen. The imports for HomeFragment, MainActivity, BookingSingleFragment and Fragment then become unused here.

What the tests must pin down stays the same. Picking 北京 twice and searching shows the toast "出发地与目的地不能为同一个城市" and starts no FlightFilterActivity. A round trip picks the departure two days out and the return five days out. Reopening the calendar and choosing the former return date as departure gives a return one day later. These checks now hold only if the round page is really visible and tappable at a normal height, which is the point of the change.